A second screen recording does not behave like the first. If I start a recording with a duration, stop it early from JS, then start another one, the new recording stops at the old recording's time rather than its own. With 0 it should run the default 5000 ms. Each start also seems to leave its activity-result handling behind, so later authorization results can reach earlier starts. Each recording should keep its own duration and react only to its own authorization result. Starting while one is running should end the old one first.

Today `startRecord` calls `cleanup()` before each new recording. `cleanup()` tries to cancel the pending auto-stop by creating a fresh `Handler` on the main looper and calling `removeCallbacks(stopRunnable)`. The comment there assumes removal matches by Runnable across the whole main queue. It doesn't: `removeCallbacks` only drops messages whose target is that same Handler instance. The auto-stop was posted through a separate `Handler` created inside the result callback. So the earlier stop runnable stays queued. It fires into the next recording and calls `stopRecordInternal()` at the old deadline. That matches the symptom: start for 1200, stop from JS, start with 0, and the second one ends around 1200 instead of 5000.

The fix is to keep one Handler for the lifetime of this file and use it both to post and to cancel the stop. A module-level `stopHandler` bound to the main looper does that. `cleanup()` and the postDelayed call then share the target, so `removeCallbacks` really removes the stale stop. I'd rather do this than keep `stopRunnable` and compare it when it runs. A single Handler is the simplest way to make cancellation do what the existing comment already claims.

The second leak is the activity-result listener. Each `startRecord` registers a new one with `onAppActivityResult` and never removes it. An older start's listener still sees later results with request code 2710 and runs its recording setup against shared state. I'll hold the listener in a `lateinit var` so it can refer to itself, and call `offAppActivityResult(listener)` as soon as it sees its own 2710 result. Removal happens before the `RESULT_OK` check, so a denied or cancelled prompt also unregisters it. Results with other request codes return early and leave it in place, which is intended.

I'll also have `startRecord` call `stopRecordInternal()` instead of `cleanup()`. A start made while a recording is running then ends that recording through the normal stop path before the new callbacks replace `pendingResolve` and `pendingReject`. Probably the earlier promise then settles instead of being orphaned, but I still need to check what `stopRecordInternal()` does with the pending callbacks when nothing is recording. The fractional-delay rejection stays as it is.

The existing test `zeroDurationDefaultsTo5000` runs only one recording, so it can't see the leak. I'll replace it with a test that starts with 1200, stops from JS, then starts with 0 and asserts the stop comes at 5000 and not at 1200. That pins down that a cancelled auto-stop is really gone and that the second start acts only on its own result. The start example's header comment needs a small touch-up too.